In DialogUtil, some local variables have names that say nothing about what they hold, which makes the dialog code hard to follow. The TextView for the "tv_fw" view is called `view1`. The string holding the privacy and permissions notice is called `mRefresh`, which suggests a refresh action rather than a body of text. I want these locals renamed so each name says what it holds. The comments that mention them should be updated to match. Nothing about how the dialogs look or behave should change. This is a readability cleanup so future edits to the agreement dialogs are less error-prone.

In the first dialog builder, the TextView looked up by the id "tv_fw" is stored in a local called `view1`. Its neighbours are named after their ids, such as `tv_game`, `tv_quxiao`, `tv_time` and `tv_tioajian`. So I rename it to `tv_fw` to follow that pattern. I need to check the rest of that method for any later uses of `view1` and update them too, since none appear in the nearby lines.

In the agreement dialog, the long Chinese notice text is built with `String.format` and stored in `mRefresh`. That name says nothing about the content and reads like a refresh flag. The string is used in three places: to build `mStyledText`, and as input to the matchers for 《用户协议》 and 《隐私协议》. I rename it to `privacyText`. I keep the `m` prefix off because it is a local, not a field, though the surrounding locals like `mStyledText`, `mPattern` and `mMatcher` still use it. I'm leaving those alone to keep this change narrow rather than renaming everything at once. The `String.format` call with no format arguments is odd, but changing it is out of scope.

A comment explains that offsets 9 and 11 are fixed positions in the text, so the coloured range covers characters 9 and 10. That comment names the variable, so I update it to `privacyText` to stay accurate. I leave the offsets themselves and the behaviour they describe untouched. The other comment, about the shared `mStyledText` being set on `tv_content` in the second loop, does not name the renamed variable, so it needs no edit.

Because these are purely local renames, the compiler should catch any use I miss. No public API or resource name changes. The resource id strings such as "tv_fw" stay exactly as they are, so the layouts still resolve. A check afterwards should confirm that the agreement dialog still colours the same two characters, that both agreement phrases are still clickable in `tv_content`, and that the first dialog still fills in the "tv_fw" view as before.